When a villager named Dexter is in a round, the round can end up with fewer killers than it should, because Dexter is kept from being a killer. Rounds should always get the full killer count from the other villagers. Tests should guard this.

The manager shuffles every villager id and takes the first killerCount entries as killers. Only afterwards does it apply the rule that a villager named "Dexter", ignoring formatting codes, is never a killer. When the shuffle puts Dexter among the picks, that later step probably takes him out, and nobody fills his slot. With the "three" group on HELL, killerCount works out to 1, so in some rounds there is probably no killer at all. The fix in the manager removes Dexter from the candidates before picking, and bounds the loop by the list size as well.

In this test I strengthen the existing loop of 30 rounds. Each round already checks that Dexter is not a killer and that his profile is still marked as Dexter. It now also asserts that getTotalKillerCount() is exactly 1, which catches the case where Dexter's slot goes empty. In the suspect-book rendering test, I also drive the example client with run("type") after opening SuspectBookScreen and before drawing. That probably exercises the screen through the example, and the "§71/30" check still has to hold afterwards.